The Hilt view-model map method in AppComponent is hard to read. Each of its six registrations squeezes a pointless local variable declaration and the map insertion onto one line, copying a field into a same-named local just to pass it on. This clutters the method and makes the list of registered view models hard to scan and review. I want each view model registered in a single plain statement, with the map's contents and behaviour exactly as they are now.

Right now getHiltViewModelMap creates a MapBuilder sized for six entries. For each view model (Device, Finder, MainActivity, Purchase, Scanner, Settings) it declares a local Provider that shadows the field of the same name, assigns this.field to it, and then puts it into the builder under the view model's fully qualified class name, all on one line. The local adds nothing. It is read once, immediately, and it holds the same reference as the field. What it does cost is two statements per line and a shadowed name that readers have to check.

The simplest fix is to drop the locals and pass the fields straight to builder.put, keeping the raw (Provider) cast. The builder wants Provider<ViewModel> and the fields are typed to concrete subclasses, so the cast is still needed. I could also reach for this.deviceViewModelProvider explicitly, but with no local left there is nothing to shadow, so the bare field name is clear enough. Keys, order, builder capacity and the final builder.build() call stay exactly as they are. The existing comment about six entries never producing an empty map is still accurate, so it stays.

Behaviour should not change at all. The same six keys map to the same provider instances. A test should get the map and assert two things: it has exactly those six class-name keys, and each value is the same object as the component's corresponding provider. Nothing else in the file depends on these locals, so no other edits should be needed.